On the push settings screen, picking a new training reminder time only updates the time field on screen. Nothing is sent to the server, so the user's chosen reminder time is lost and reminders keep coming at the old time. When the picker closes, the reminder setting should be saved again, this time with the chosen time included.

Today the time field's click handler opens `DateTimeDialogUtil.dateTimePicKDialog(ed_time, …)`, and the chosen time is written back into `ed_time`. That is all it does. The request built in `DataTask` sends only `userId`, `remindingValue` (read from `m_remindingValue`) and `language`, so the server never learns the time. I plan to hang an `OnDismissListener` on the dialog the picker returns. The other route would be to hook the picker's own confirm callback inside the util class, but that couples a shared helper to this screen.

On dismiss I write `m_remindingValue` as "7:1" or "7:0", depending on whether `rl_xlno` is GONE. That looks like the same encoding the training toggle uses, though I should check it. Then I start a `DataTask` only if `iDataTask` is null, so a request already in flight is not doubled. I also add `remindingTime` from `ed_time` to the request body. Because of this, every save, including the toggles, now carries the time. One catch: dismiss also fires on cancel, which resends the unchanged time; that is harmless. A test should open the picker, choose a time, dismiss it, and assert that the backend received `remindingTime` with that value and the matching `remindingValue`.